The debt amount field drops the decimal separator as the user types, because the number filter keeps only digits for every field. Amounts like 1250.50 or 1250,50 can't be entered. The amount field should accept one point or comma, while the months field stays digits-only.

The filter class, TextFilter, implements ni.c_2 and carries a variant. Today it walks the typed text and keeps only characters for which Character.isDigit is true, whatever the variant. That suits the debt months (variant 21), but the debt amount (variant 22) probably goes through the same filter, so its separator is stripped. I keep one class and widen it. Only variant 22 may keep a separator, and only the first point or comma it meets. Later separators are dropped, so "1.2.3" becomes "1.23" and the text stays parseable. I keep the comma as typed rather than turning it into a point, since the draft reads a comma as a point. That claim is worth confirming where the amount is parsed.

Edge cases: a leading separator like ",5" passes through as typed. Variant 21 is unchanged. Other code may need work to accept the new text, such as keyboard types or amount parsing, so I want to check it. Tests should pin these cases. Variant 21 drops both '.' and ','. Variant 22 keeps "12,5" and "12.5". It drops the second separator in "1,2.3". It still strips letters.